The direction-sensing dexterity level (the tilt-to-light-the-bulbs screen in DexterityLevel12Fragment_6) still runs on the old app-side level presenter. The fragment builds that presenter from a long list of game services and sets its fields directly: whether sensor events count, whether the game is paused, and when the round is over. The other dexterity levels are moving onto the shared presenters module. This level should move too, so its rules live in one place and can be tested. Players should see no change. Tilt input is ignored while paused or once the round is won. Lighting every bulb ends the round exactly once. A missing or unreliable accelerometer is still handled.

Right now injectDependencies builds the legacy DexterityLevel12Presenter from timeSource, progressTracker, adManager, scoreTracker, timerSource, hintManager, gameState and levelRepo. It then sets activityHelper on it and sets isListening to true. The fragment owns the game flow from there. onSensorChanged drops an event when isListening is false or isPaused is true. On SENSOR_STATUS_UNRELIABLE it unregisters the listener and calls onSensorFailed. When dexterityLevel6View.allLit() reports true, it clears isListening and then calls onCorrectAnswer, so events still in the queue cannot end the round a second time. A device without an accelerometer also goes to onSensorFailed. The level's state lives in public presenter fields that the view writes to, and that is exactly what the shared presenter layer is meant to hide.

The dexterity presenters module already has a presenter for this game under the level-6 name, DexterityLevel6Presenter with its Impl, plus a view contract. So I am not porting the legacy class. I point the fragment at that presenter and keep the DexterityLevel12Presenter name as an import alias, so the BaseLevelFragment type parameter and the rest of the file keep reading the same. Levels 4 and 11 are moving the same way. There the fragments now build their Impl from levelsUsecaseFactory, localUserProfileFactory, mediaRepository, cloudUserProfileFactory, leaderboardFactory, executionContext, interstitialAdRepository and analyticsRepository. This level also passes the ActivityHelper built from the attached activity, and I keep the existing warning that a null activity makes that cast throw.

The fragment then becomes the presenter's view. setRound1Bulbs, setRound2Bulbs, setRound3Bulbs and setIsPlaying hand off to the DexterityLevel6Bulb view. turnOnOneLightBulb posts a Level12Task with a count of 1 onto that view, so the bulb change happens on the view's own message queue and not in whatever context the presenter calls from. showNoAccelerometerDialog is tied to runOnMainThread(). What that actually shows the player still needs a look before I rely on it.

Inside the sensor callback, the isListening/isPaused check becomes a single canUpdateBall() query. The two failure paths both call onAccelerometerUnreliable, and the all-lit branch calls onAllBulbsAreOn. That single call replaces the two steps of clearing the flag and then calling onCorrectAnswer. The main edge case is the double end. The old code stopped queued events from firing onCorrectAnswer again by clearing isListening first. After the change, that guard probably has to live inside onAllBulbsAreOn, so that canUpdateBall returns false from then on. I need to confirm the presenter does this, and the comment near that call should still be accurate. On the unreliable path the fragment still unregisters its listener itself before telling the presenter, so no more events arrive after a failure.

Other places have to follow. Anything that still imports app.game.level.DexterityLevel12Presenter, or reads isListening or onSensorFailed on it, needs updating or removal. The dexterity instrumentation test already pulls in DexterityLevel12Fragment_6 and DexterityLevel6Bulb next to the reworked level 4 test. That test now casts to BaseLevelPresenterImpl and waits on isAllowGameClick, not the old isPlayable.

A test for this level should open it, wait until game clicks are allowed, and drive the bulb view to all-lit. It should then check that the round is reported won exactly once, even when more sensor events follow. It should also check that events are ignored while the game is paused. It should check that the unreliable-accuracy or no-accelerometer path ends in the presenter's failure handling and not a crash.